Several media and edge-lighting tests each pause Robolectric's choreographer and force a 16 ms frame delay before they start, so that endless preview animation does not keep a looper run going forever. The workaround is scattered and easy to forget. Tests should settle without any per-test frame setup.

Right now `Media.frameEvery16ms()` pauses `ShadowChoreographer` and sets a 16 ms frame delay. `VideoWallpaperTest` and `BackgroundImageTest` call it from their `@Before`, and `EdgeKit.toEdgeTab()` repeats the same two calls inline. The comments give the reason. The edge preview redraws itself every 30 ms and the tab's scroll view fades its bars, so a looper run with an unpaused choreographer gets frames back to back and never idles. These are static settings on the shadow. Whether Robolectric resets them between tests still needs a look.

Keeping the helper and pointing `EdgeKit` at it would only gather the workaround in one place. Any new test touching the preview would still have to remember it. So I drop the helper, its `ShadowChoreographer` and `Duration` imports, and every caller. The frame pacing then has to come from somewhere else, probably one shared setting or a change to the animations, and that still needs checking. Tests should show that the looper idles on the home and edge tabs with the preview showing and the scroll bars fading.